Recycled circle album cards in the radio list play the wrong album. When a card view is rebound to another album, it keeps the previous album's track list. An album request still in flight from the old binding can also overwrite the new item's state when it returns. As a result, tapping play on the rebound card starts or shows the old album. Each card should always play and show the album it is currently bound to.

Today `setItem` swaps `mItem`, but `mArticleList` is left holding whatever the previous item loaded. Playback probably reuses that list when it is non-null, so after recycling the card plays the old album. The album request also has a problem. Its callback writes `mArticleList` and stores the shuffled articles into `mItem`'s `albumBean`, and it reads `mItem` when the response comes back, not when the request was sent. If the view has been rebound in the meantime, the old album's tracks end up on the new item and in the field.

My fix is to clear `mArticleList` in `setItem` and capture `mItem` into a final local before enqueuing. In the callback, the articles are cached on the captured item. `mArticleList` is set only if the captured item is still `mItem`. The queue is still handed to `AudioPlayer` from the response data, so playback the user already started keeps going. I prefer this to cancelling the call, because the old item still deserves its cached list. The walkman card view needs the same treatment. A test should start a load, rebind before it finishes, and check three things: the old item got three articles, the new item stayed null, and the play indicator tracks the bound item.